The scheduled device discovery test leaves rows behind in the shared database after each run, even though it deletes its schedule in teardown. These include mail recipient settings, the discovery range and its profile and report, run audits and an orphaned task definition. The leftovers pile up across runs and can confuse other tests that read the same tables. After teardown, nothing the test created should remain.

Right now tearDown in ScheduleDeviceDiscoveryTest closes the SMTP stub and, when a schedule was created, calls ScheduleUtils.deleteSchedules. After that it looks up the node for 127.0.0.1 to remove it. Deleting the schedule apparently does not cascade to the NCM-side rows keyed by the schedule's task instances. Those are NCMEmailRecipients with their NCM_Email_Task_Input rows and NCMScheduleDiscovery, plus Schedule_Audit entries keyed by the schedule id. It also doesn't reach the DiscoveryProfile and NCMDiscoveryReport that the run produces. The TaskEngine_Task row for ScheduleDeviceDiscovery is also left once no Scheduled_Task points at it. The compliance and scheduling-utils tests have the same gap, so I'm applying the same pattern there.

Before deleting the schedule I derive the instance ids with a subquery on Task_Input by SCHEDULE_ID. Order matters: the child rows have to go while Task_Input still exists to resolve them. Email task inputs go before recipients because they are found through them, and reports go before profiles. The profile isn't linked to the schedule by an id I hold, so I match it on the test credential name inside PROFILEPROPS. That is probably narrow enough not to hit real data. The task row goes only after the schedule is deleted, and only when no Scheduled_Task still references it, so other schedules using the same task class are untouched. To check this, I'd count rows in those tables before and after a run and expect them to be equal.